The static field on AirGameBridge that holds "AirGameNative" is called logTag2. That name says it is just a log tag, and the "2" makes it read like a spare. In fact, MainActivity passes the same value to addJavascriptInterface, so it is also the global name the game's JavaScript uses to reach the bridge, and the tests look the interface up by it. Someone who thinks it is only a log tag could change it and break every JS call into the bridge. The name should say that this string is the JavaScript interface name, and the string itself must not change.

AirGameBridge declares a public static String logTag2 set to "AirGameNative". Inside the class it is used only as the tag for Log.d and Log.e calls. These include the "param put error" messages in the ad callbacks, the entry logs of each @JavascriptInterface method such as login, payItem, createBannerAd and showAds, and the failure log when extracting the game zip. Outside the class, MainActivity.startGame passes AirGameBridge.logTag2 as the name argument to webView.addJavascriptInterface. BridgeJobsTest and MainActivityTest use it to fetch the registered object through shadowOf(webView).getJavascriptInterface.

So one constant does two jobs, and the name only describes the less important one. The value is what the page's scripts call into. The log tag is incidental. With the name logTag2, someone tidying up logging could easily give the bridge a new tag, and the JS side would then find no interface. The "2" suffix also hints at a first log tag somewhere, which adds to the confusion. What I want is a name that says this is the interface name the WebView exposes: interfaceName.

I could split it into two constants, a dedicated interface name plus a separate log tag, each set to "AirGameNative". That would leave the logging free to change its tag later. But both would still have to hold the same string for now, and having two constants with the same value invites exactly the drift I'm trying to prevent. The simpler step is to rename the one field and keep using it as the log tag. Logcat output keeps the same tag, and the interface name stays the single source of truth. If a separate tag is ever wanted, it can be added then.

The string value "AirGameNative" must stay exactly the same. The JavaScript side, and probably any bundled game code, refers to the global object by that name, so this is purely a Java-side rename. The field stays public and static, because MainActivity and the tests read it as AirGameBridge.<name>. sdkVersion and saveFilePath sit next to it and need no change.

Every reference has to move together or the build breaks. That means all the Log calls inside AirGameBridge, the addJavascriptInterface call in MainActivity.startGame, the launch helper in BridgeJobsTest, and the three getJavascriptInterface lookups in MainActivityTest. I should also search for any other reference to logTag2, such as other platform subclasses or helper classes. Since the field is public, the compiler will flag any I miss.

For tests, the existing assertions already cover what matters. Before the user agrees to the privacy popup, no interface is registered under the name. After agreeing, the object registered under interfaceName is the same instance as activity.platform, and the same holds for a second activity created later. BridgeJobsTest relies on the same lookup to get the bridge. If any of these would pass under a different string, they would not catch a changed value. So it might be worth one assertion that the name equals "AirGameNative", to pin down the contract with the JavaScript side.